The order-tracking widget code is hard to read because its view holders go by throwaway names: one letter for the follow-order holder, and an unclear short name for the rating holder. The step-styling helpers and the status binding all take or declare these names. Anyone reading which card is being styled or bound has to trace the casts back each time. I want clear, descriptive names for these holders throughout the widget, with no change to how cards look or behave. Other spots in the app with similarly opaque local names should get the same cleanup.

Right now the six step helpers in WidgetOrder (setCompleteStepInactive, setConfirmedStepInactive, setTransferStepInactive and the three Active variants) each take a FollowOrderViewHolder? parameter named b. In the adapter's bind code, the follow-order branch casts holderItem to a local b, and the rating branch casts it to c2. bindStatus also declares its own b. Every line that touches completeStatusText, confirmedArrow, ratingBar and so on goes through one of these names. So the code reads as a wall of b?. calls, and nothing says what b is without scrolling back to the cast.

There is no functional defect here. The problem is that a reader has to keep the meaning of b and c2 in their head. That matters in this file, because the step logic is already subtle: confirmedArrow is styled by the transfer helpers and not by the confirmed ones, and setConfirmStepActive hides confirmIcon while the other active helpers leave icons alone. Opaque names make those quirks harder to check.

I'll rename all of them to holder. I considered distinct names such as followHolder and ratingHolder, since the bind code handles two holder types. But the two casts live in separate if/else branches, and each branch is its own scope, so one name works without a clash. Inside each branch the type is plain from the cast on that line. The name also has to differ from the existing holderItem parameter, which holder does. In the helpers and in bindStatus there is only ever one holder, so holder is the natural word. I'll keep everything else exactly as it is: the safe calls, the cast expressions, the color and drawable resources, and the order of calls in each when branch.

One thing to check before renaming the helper parameters: these functions are public, and in Kotlin a parameter name becomes part of the call surface when a caller uses named arguments. Any call written as setCompleteStepInactive(b = ...) would stop compiling. The calls inside bindStatus are positional, but I still need to search the project for other callers. I also need to make sure no enclosing scope in the inner OrderAdapter already has something named holder that the new locals would shadow in a confusing way. I don't expect one, but it is worth a look.

The same cleanup is going into ProductDetailInfomation. The VoucherScrollListener constructor property o becomes owner. The CenteredImageSpan local be becomes iconSpan. The LongRange local dn in onPostExecute becomes activeWindow. The same caution about named arguments applies to the VoucherScrollListener constructor: any construction that passes o = by name must be updated. I won't touch the logic around these names, such as the mode-as-page-counter check or the endTime - 1 bound.

Since behavior must not change, what a test should pin down is the observable binding result. For each group of status values in bindStatus (the delivering group, the processing group, the new/delay group, and the fallback), a test should assert which step icon is visible and which texts and circles end up in the active or inactive styling. A test for the single-item versus multi-item width in the bind code would also confirm that the layout params path is unchanged. Beyond that, a clean compile across the project is the main check, because a missed rename or a named-argument caller will show up there.